The device filter popup still uses the fragment's old field names: categoryFilterText, roomFilterText and filterPopup. Those fields have been renamed on the fragment, so this class no longer lines up with it and can't build. The popup needs to use the renamed fields again, and the room/category label and the arrow icon must behave exactly as they do now.

The popup reaches straight into the fragment in two places. The first is where it updates the labels after a room and category are picked. When both have type 0, the "all" entries, it puts the hiscenario_device_filter_all string in the category label and clears the room label. Otherwise it shows the room value, and the category value with a leading slash. The second place is where it sets the arrow background to the up or down spinner drawable, based on the expanded flag of the fragment's popup field. The fragment now exposes categorySelectView, roomSelectView and popup instead of the old names. I'm not wrapping these in accessor methods. The class already pokes at fragment fields and rootView directly, so I'll just point it at the new names.

The behaviour stays the same. The both-"all" case still clears the room label, the "/" prefix stays, and the "can't find room and category" log path is untouched. The arrow still follows the fragment's popup field rather than this object. The comment above that read still says filterPopup and should be updated to match. I still need to confirm the three renamed fields keep their view types and visibility. A test should pin both label branches and the arrow drawable for expanded and collapsed.